The remaining-time block in the research dialog is hard to read. It uses the bare literal 60000 for milliseconds per minute, and it names the quarter-hour value `fp`, which says nothing about what it holds. Please make this part self-explanatory for whoever maintains it next. The values the dialog computes and the progress it sets on the hours slider must stay exactly the same.

Right now `remaining` is divided by the literal 60000, and because both operands are long, whole minutes come out before `Math.floor`. The result becomes hours with a fraction and is multiplied by 4 into a variable called `fp`. That value is clamped to `hoursBar.getMax()` and truncated with `intValue` for `setProgress`. The literal and the name `fp` are both unclear. I'll use `DateUtils.MINUTE_IN_MILLIS` from android.text.format, which is also a long. That keeps the integer division, so partial minutes are still dropped and the existing comment stays true. Rounding is unchanged.

I'll rename `fp` to `quarterHours`. On the clamp, the explicit `(double)` cast is redundant, since assigning an int to a double widens it anyway. Truncation stays as it is, so 1.9 quarter hours still gives progress 1, and a value past the max still lands exactly on the max. I'm not changing the `else` branch. No other file changes alongside this one; I'd still check that nothing else here relies on the old name. A test should pin down that a given `remaining` gives the same slider progress as before, for a value below the max, one above it, and one holding a partial minute.